The dependency-injection factories, including the one supplying the login screen's Activity, null-check module results through an unclearly named helper, `g.a`. Readers can't tell what it does. The null-check should be plainly recognisable, with the same error message, consistently across all factories.

Right now `proxyProvideActivity` passes the result of `instance.provideActivity(chhLoginActivity)` to `g.a` along with the message "Cannot return null from a non-@Nullable @Provides method". From the call site, I can only infer that it rejects a null result and otherwise returns the value. The name says nothing, so I want the standard `Preconditions.checkNotNull` from `dagger.internal`, which says exactly that. I'll swap the import and keep the message text unchanged. I won't write a local null check, because that would spread ad-hoc logic across many generated-style factories.

The same substitution is needed in every factory that uses `g.a`. That includes the lifecycle, login, logout and web-URL view model factories, the publish, core, ExoPlayer and Firebase factories, and probably others too. I still need to confirm that no caller depends on `g` itself. A test should check that a non-null Activity comes back unchanged, and that a null from the module throws with that exact message.